The view binding classes, such as the one for item_play_list_liner, refer to resources through com.dorbebex.videoplayer.R$id and R$layout. Those are the names of R's nested classes in compiled form. Java source does not normally write them that way, and builds that expect the usual R.id and R.layout form may not resolve them. I want every binding class to use the ordinary R class for its layout and view ids. The classes should compile cleanly, while inflation and missing-view behaviour stay exactly as they are.

This binding class imports R$id and R$layout separately. It inflates item_play_list_liner through R$layout. The bind method looks up five children in a fixed order: item_play_list_choose, item_play_list_img, item_play_list_number, item_play_list_time and item_play_list_title. It assigns each id before its lookup and breaks out of the missingId block at the first null. The dollar-sign names are unusual in source. It is unclear how they came to be spelled that way, but the normal Java form is R.id.x and R.layout.x through a single import of R, and that is what the generated R class is meant to be used with.

The fix is to replace the two imports with one import of com.dorbebex.videoplayer.R and rewrite each reference as R.layout or R.id. I considered keeping the nested imports and spelling them R.id and R.layout as separate imports. A single R import is simpler and matches how other binding code normally looks. Nothing else in the class needs to change. The inflate-then-addView order stays the same, and so does the lookup order, which decides which id gets reported when several views are missing. The same edit is needed across the other binding classes: layout_toast, the playlist holders, and the add-playlist and date-picker dialogs. Any further binding classes that use the dollar forms probably need it too.

Tests should pin down that each class compiles and that inflate returns the root. They should also check that, when a child is removed, the exception names the first missing id in the existing order. In this class that means item_play_list_choose takes precedence over the later ids.